In the old-user login dialog, several names describe something other than what they hold. The network request used for an ordinary account/password login is named as if it were the one-key login. Methods and the remove callback that take a saved account name (username or phone) call that argument a "code", which reads like a verification code. This misleads anyone tracing the login flow or the saved-account handling. Related account dialogs have the same copy-pasted naming. The names should say what each thing actually is, and behaviour should not change at all.

Right now PepperOldUserDialog keeps a NetWork_RequestSDK field called onekey_network. Its own comment says it is for normal login (普通登录). It is created and started with TRANSTYPE.SDK_LOGIN when the login button passes password validation. The dialog also has cleanPassword, removeCurrentAccount, and the OnRemoveListener callback on mEt_Account, and each one takes a String named code. That value is compared against an account's user name or phone. In cleanPassword the name is picked by getAccountType, with phone used when the type is 2. In removeCurrentAccount it is matched against getUserName or getPhone, with null checks. So the string is an account identifier, not an SMS code. Elsewhere in these dialogs "code" does mean verification codes, which makes the misleading name worse.

The cause is plain copy-paste. The same onekey_network name shows up in the modify-password, set-username and bind-phone dialogs, each for a different TRANSTYPE. So I'm renaming it to fit each use. Here it becomes login_network. The parameter becomes account in all three places, and the javadoc @param on removeCurrentAccount is updated to match.

I'm doing a rename only, not pulling the request-starting threads into a shared helper. That would touch behaviour and threading, and it doesn't belong in a naming pass. The field stays private and the methods stay private, so nothing outside this class depends on these names. The anonymous remove(String) override only renames its parameter. That doesn't change its signature against OnRemoveListener.

Things to watch. The field is read from inside the anonymous Runnable, so the reference there has to be renamed too, or the code won't compile. I must not rename the local `name` in cleanPassword or change the equals direction. `name.equals(account)` should keep exactly its current semantics, including what happens when name is null for an unexpected account type. removeCurrentAccount removes items while iterating forward by index, and I'm leaving that loop logic untouched.

The companion dialogs get matching renames. In PepperModifyPwdDialog and PepperSetUsernameDialog, the mistyped static mAccpuntDialog becomes a descriptive name. In PepperBindPhoneDialog, the generic handler field becomes codeHandler and the constructor parameter becomes accountHandler. Since those statics are public, I still need to search the project for outside references to mAccpuntDialog before renaming. There is no logic to test. The check is that the project compiles and that login, removing an account from the dropdown, and clearing a stored password all behave as before.